A user's page (response 121) cannot show the user's comments. The book-comment entries come back empty: no book id, no book name, and no comment nick, avatar, content, time, star rating or links. Button items and user-asset items carry only a URL, with no title or image. The page needs these fields so it can list comments grouped by book and label its buttons.

Today BookComment_Book.read and Comment_Item.read have empty bodies. Both classes implement Readable, but whatever the server sends for them is never consumed. That probably also leaves the reader out of step with any fields that follow in the response. BtnItem and UserAssetItem read only url, so a title or image has nowhere to go. The new comment adapter and presenter need book.comments and the comment's headImg, nick and content. Those come from the 121 response through its myComent list.

I am filling in the read methods rather than parsing these records somewhere else. The order and types have to match the wire format exactly. For a book that is a long id, the name, then a list built with Comment_Item::new. For a comment that is four strings, an int star, then href and reportHref. For a button that is url, title, img, and for an asset, url then title. I still need to check every other place that reads these records against that order.

A test should decode a sample 121 payload and check the decoded books, comments and later fields.